Robolectric tests that use Compose screens become unreliable once an earlier test has left Compose's main dispatcher waiting on a frame or message. After that, no composition in a later test ever runs, so tests fail depending on their order. The shared test base class should reset this state before each test, so every test starts from a clean Compose dispatcher.

The setup in AppTest already resets shared global state before each test. It clears the SharedPreferences behind Prefs, and through reflection it resets BasicDialogFragment's static isShowing so that a dialog left open doesn't hide the next one. Compose's AndroidUiDispatcher.Main is also global. When it asks for a frame or posts a trampoline message, it sets a flag and then waits for that callback. Robolectric throws those pending callbacks away between tests, but the flags stay set. The dispatcher then believes it has already scheduled work and never schedules again, so later compositions stall. This probably blocks the new RescueJobsTest case, which needs several frames after the list's empty second page arrives.

There is no public API to reset the dispatcher. I fetch the dispatcher instance through the ContinuationInterceptor key of AndroidUiDispatcher.Main and use reflection to set scheduledFrameDispatch and scheduledTrampolineDispatch to false. That follows the same pattern as the dialog reset. Field names are internal and can change when Compose is upgraded. If that happens, getDeclaredField throws and setup fails loudly, not silently, which I prefer. A test should run a Compose-driven screen after other tests and still see its content render.